When the conversation screen recomposes, its restart scope has to rebuild the screen with exactly the arguments from the previous call. Today that replay is wired to a holder that does not match the conversation arguments. Recomposition should redraw the conversation correctly, with every argument in its right place.

At the end of the restart group, ComposeUtils passes a new ConversationRestart, built from all 25 screen arguments plus the changed flag, to scope.updateScope. SupportFormScreen is the holder whose comment says it stores every argument of one call so that call can be replayed. It already takes 26 constructor parameters in the same shape, but its fields are typed for other data: ChatMessage2, HeaderSpec, FooterSpec, Layout2, PaddingSpec, ApiFactory and SlotPair. I am retyping those fields to Conversation, StatusInfo, MessageHeaderInfo, MessageListState, IntState, Callback1 and MessageActions, and pointing the restart at SupportFormScreen. That reuses the existing replay holder instead of keeping a second parallel class. I still need to check whether ConversationRestart has any other users before I drop it.

The main risk is order. The holder's own note warns that neighbouring parameters share a type: spacing and offset, onSend and onCancel, hint and label. Our call has similar pairs too, such as topInset and bottomInset, draftText and hint, and several Aggregator lambdas. A swapped pair would still compile. I must confirm that e() reads the fields back in constructor order and forwards the changed flag unchanged. I also need to check for any other callers that still build SupportFormScreen with the old types. A test should force a recomposition and assert that the replayed call gets identical values in each position, above all the same-typed pairs.